ViewMode's constructors mark their Type parameter with an annotation whose name, g0 from package d.b, gives no hint that it means the type must not be null. Readers cannot tell what the constraint is, and lint and Kotlin callers probably cannot either. The same annotation sits on other SDK classes, such as CameraStatusChangedEvent and SpeedSection. The non-null contract on these parameters and return values should be stated with the standard AndroidX annotation, so that people, tools and Kotlin code can all read it. Runtime behaviour must stay exactly as it is.

Today ViewMode imports d.b.g0 and puts @g0 on the Type parameter of all five public constructors. Those are the nine-argument form, the one that adds a default pitch, the two that add a view mode name with either a pitch or a version, and the full form taking both. The shorter ones chain into the full constructor, filling in "" as the name, -1 as the version and 0 as the pitch where those are not given. The full constructor then branches on type == Type.BMG to decide whether the values need converting through FovDistanceUtils. The annotation does not take part in any of this. It only documents that type is expected to be non-null, and with a name like g0 it does not even do that clearly.

The real need is readability and tooling. The AndroidX NonNull annotation is recognised by Android lint and the IDE. Kotlin also probably treats it as a nullability hint, so a Kotlin caller sees Type as non-null instead of a platform type. That matters more now that Kotlin code is constructing players and params, as the ImagePlayerView test does. The g0 annotation probably gives none of these benefits.

I am swapping the import for androidx.annotation.NonNull and renaming each use in place. I considered two other routes. Dropping the annotations would lose the documented contract. Adding Objects.requireNonNull checks in the full constructor would change behaviour: a null type would then fail early instead of reaching the BMG comparison. The task is to state the contract, not to enforce it, so the constructor bodies, the chaining order, the -1 and 0 defaults and the BMG branch all stay untouched. The Chinese comments stay as well.

The same swap belongs in every class that still imports d.b.g0. CameraStatusChangedEvent annotates getBaseCamera with it, and its javadoc names the annotation, so that text needs updating too. SpeedSection uses it on the compareTo parameter. I still need a project-wide search for any remaining imports of d.b.g0 so that none is left behind. I also need to check that the module's build configuration actually has androidx.annotation on the compile classpath. If it does not, adding that dependency is part of this work.

There is little behaviour to test, because annotations carry no runtime logic. The key thing is that the module compiles and existing callers still compile. That includes SimpleImageParams, which builds a RAJAWALI ViewMode using the eleven-argument constructor with an explicit version of 0, and the Kotlin test that reads the view mode's default fov. A useful check is that constructing a ViewMode through each overload yields the same fields as before. Lint should also flag a literal null passed as the type, which it probably could not do with g0.